The member-zone screen's data loading and its present-status handling are out of step with the view model. The fragment still reads the non-VIP open-card present status under an old, narrow field name. It also refreshes through a fetch entry point that is given no context. We want the screen to load member data through the view model's context-aware fetch, both for logged-in users and when the logged-out cache is incomplete. The non-VIP open-card gift item and the cached-data path should keep working exactly as users see them today.

Today the refresh method in BrivaNorFragment has three paths. A logged-in user always triggers viewModel.fetchBrivaNorData(). A logged-out user with a complete cache gets the state rebuilt from BrivanorDataSaver preferences and pushed into getBrivaNorStateLiveData(). A logged-out user with an incomplete cache falls back to fetchBrivaNorData() again. The method already gets a Context up front, but the fetch never uses it. In the list-building code, a non-VIP user gets a NonVIPOpenCard item only when isPresentEnabled(viewData.nonVipOpenCardPresentStatus) and isVipMemberInfoShown() both hold.

The view model's state now exposes that status as bonusPresentStatus and offers fetchPhantomMemberWithContext(context). So I point both fetch sites at the context-taking call and pass along the context the method already has. I rename the field at both places the fragment touches it: the filter check and the cache restore. I deliberately keep the preference key string ending in "nonvipopencardpresentstatus" unchanged. Otherwise caches already on devices would stop restoring that status, and logged-out users would silently lose the open-card item until a fetch. Renaming the Java field does not require renaming the persisted key. The writer side of the data saver probably still needs a look to confirm it writes the same key.

ConfirmOnClickListener now calls BrivaNorFragment.logout instead of callPerformLogout, so the fragment has to expose a static logout with that name. That still needs checking alongside this work. Tests should pin down four things. A logged-in refresh always calls fetchPhantomMemberWithContext. A logged-out refresh with an incomplete cache does the same. A complete cache fills bonusPresentStatus from the existing key. A non-VIP user gets the NonVIPOpenCard item only when that status is enabled and member info is shown.